The payment tab's web view client sets view visibility with bare integers (0 and 8). Because of that, comments have to explain what the numbers mean. Readers must remember Android's constant values to follow how the progress layout, progress indicator and continue button behave while a page loads, finishes or fails. I want these calls to read as named visibility states and the now-redundant explanatory notes trimmed. The on-screen behaviour must stay exactly as it is. The same cleanup is going on across the other web view clients and screens in the app.

PaymentTabWebViewClient currently passes literal 8 and 0 to setVisibility. On onPageFinished it hides both the progress layout and progressIndicator. On onPageStarted it shows the layout, hides progressIndicator, and then checks the URL. If the URL contains "paymentSuccess", "paymentFailed" or "summary", it shows continueButton. Otherwise, if it contains "payment/close", it finishes the screen. On onReceivedError it hides only the progress layout. A comment in onPageStarted exists mainly to translate 0 and 8 into VISIBLE and GONE. That is a sign the literals are hurting readability.

I'll import android.view.View and use View.VISIBLE and View.GONE at each call. These constants have exactly those values, so nothing changes at runtime. I'm not introducing a helper such as showProgress/hideProgress. The onPageStarted hook deliberately shows the layout while hiding the indicator, and onReceivedError touches only the layout. A shared helper would blur those asymmetries or force parameters back in. Plain named constants keep each call site honest. I'll keep the comment's substance, that the layout shows while the indicator hides and both hide on finish, and drop the numeric glosses. The URL-matching order and the finish() call stay untouched.

The sibling classes get the same treatment: NewPdfWebViewClient, NewPdfChromeClient, PaymentTabChromeClient, PdfViewerWebViewClient, WrapperBLEDeviceStatus and HpFilterActivity. Where a class lacks the View import, I add it. Since this is purely a readability change, the tests I'd want are existing behavioural checks. After onPageStarted the layout should be VISIBLE and the indicator GONE. A matching payment-ended URL should make continueButton VISIBLE. onReceivedError should leave the indicator's state alone. Mostly, it has to compile.